Every screen that configures AMap location requests has it talk to the location service over plain HTTP. We want location and reverse-geocoding requests to use HTTPS across the app, so no screen keeps sending them unencrypted and the behaviour does not depend on which screen set up location first.

In AnnouncementFragment's location option setup, the code builds a one-shot, address-returning configuration and then calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. That setter is static, so it sets the protocol for every location client in the process, not only this mOption. Comments next to the same call in several other screens say this as well. Because of this, fixing only this fragment would not be enough. Many screens repeat the same block, including LifeServiceHomeFragment, HolidayActivity, AppointmentFragment, ActiveFragment, AddServiceActivity, PublishVideoActivity and ActiveDetailActivity. If any one of them still passed HTTP, whichever screen ran last would decide the protocol for all of them.

My plan is to switch the argument to AMapLocationProtocol.HTTPS in this fragment and in every other place that calls it. I will also fix comments that name HTTP as the chosen protocol. The other option settings stay exactly as they are. One more thing still needs a look: a network security configuration, or any other place that sets this protocol, could conflict with the change. Testing should confirm two things. First, location and address still resolve on each screen. Second, the protocol stays HTTPS no matter which screen initializes location first.